The inquiry-reply list and the other paged screens (comments, book favorites, book explanations, notices) each talk to the shared request and pagination helper with different method names for the same jobs. Setting a query parameter, advancing to the next page and queueing a request are spelled differently from screen to screen. The reply list's adapter and inquiry items also hide plain data behind getters and setters. I want every caller to use one agreed set of names so the code reads the same everywhere and a fix made in one screen carries over. Paging, refresh and click behaviour must stay exactly as they are.

Today the fragment drives paging through `inquiryRepo.nextPage(1)`. It resets the first page on pull-to-refresh with `inquiryRepo.setParam("page", "1")` and sends requests with `netLoader.request(...)`. It fills the list through `adapter.setItems` and `adapter.getItems().addAll`, registers clicks with `adapter.setOnItemClickListener`, and reads `item.getInquiryId()`. Other screens reach the same helpers under other names. `ActivityBookFavoriteUpdate` already queues through `enqueue`, while the comment callbacks mix `setParam` and `put`. A reader has to check each time whether these are the same operation.

The cause is naming drift rather than a logic fault, so I am not touching behaviour. I am settling on one vocabulary across the callers: `putParam` for query parameters, `addToPage` for advancing the page, and `enqueue` for sending. `enqueue` is the name the favorites screen already uses, which is why I prefer it to `request`.

For the adapter and the model, the accessors do nothing beyond reading or writing a field. `InquiryItem` now exposes `inquiryId` and its other data as public fields. So the fragment reads `item.inquiryId`, assigns `adapter.items` and `adapter.listener` directly, and appends with `adapter.items.addAll`. I could instead keep thin getters on the adapter. But direct field access matches how the model is now written and removes one layer that only adds indirection.

Several things have to stay exactly as they are. The scroll check still requires the list to be unable to scroll down, no load in flight, and `totalPages >= currentPage + 1`. The new page is still sent only when the returned value is positive. A response with `currentPage <= 1` still replaces the list, and later pages still append. NO_POSITION clicks are still ignored, and the read call still happens only when the position is inside `getItemCount()`. One risk needs a look. Assigning `adapter.items = items` stores the caller's list, and the next page calls `addAll` on that same list. So the parsed list has to be mutable, which is probably an ArrayList built during parsing, but I should confirm it. Other users of the helper and adapter across the project also need the same renames, including the refresh listener that currently calls `pager.setParam` and `requestReplies`.

Tests should cover these cases. Pull-to-refresh resets the page parameter to 1 and replaces the list contents. Scrolling to the bottom with totalPages 3 and currentPage 2 fetches page 3 and appends it, and with currentPage 3 nothing is sent. A second page appends without error after a first-page replace. A valid click sends the read request with the item's inquiry id and opens the detail activity, while a NO_POSITION click does nothing.